In a thread's detail settings screen, the "silent" (mute notifications) switch does nothing. Tapping the row flips the switch, and the switch can be toggled directly. Neither action changes whether the thread still sends notifications. Reopening the screen also shows no trace of the earlier choice. Users expect muting a solo, group or other thread here to actually stop its notifications, to last across visits, and to be shown correctly whenever the settings screen opens.

Today the click handler for message_setting_slient_layout only inverts silentCheckbox and breaks. Nothing is persisted. The checkbox's own id has no case at all, so tapping the switch directly just changes its visual state. When the screen lays out its thread info, the switch is never initialised from stored settings either. The mute state that the notifier reads is probably kept by AppSettingsManager as a no-notif thread list, through setThreadNoNotif and isInNoNotifList. This screen never talks to it.

I'll add a case for message_setting_slient_checkbox and let the layout case fall through into it. That way both entry points end with one write of the switch's new state, and I don't duplicate the save logic in two cases. The write builds a ThreadItem whose key follows the thread settings convention: the solo number for thread type 0, otherwise the server id. The mute flag is 1 or 0 from the switch. The type stays 0 or 1, and anything else is collapsed to 2. The boolean passed alongside is the checked state. On load, after the type-specific layout (including the unknown-type fallback), I set the switch from isInNoNotifList with the same key rule. The read and the write must agree on the key, or the screen will show the wrong state. One thing I still need to check is whether setChecked on the checkbox fires a listener that would cause a second write.

Tests should pin down several things. Toggling from the row and from the switch both add the thread to, or remove it from, the no-notif list. Solo threads are keyed by solo number and group threads by server id. A type-3 or other thread is stored with type 2. Reopening the screen shows the persisted state.